In MarkerList, several local variables have names that tell a reader nothing. In the case 60 branch, a Thought is held in a variable called node2, which is easy to confuse with the Node2 type used beside it. Both marker-scanning loops use a generic boolean named flag. Give these locals names that say what they hold, so the marker bookkeeping reads clearly. Behaviour must not change.

In the case 60 branch, a Thought comes from viewitem.getCacheNode() and is stored in a local named node2. The very next statement declares a com.evnorex.common.node.Node2 called key, obtained from it through getKey(). Having node2 for a Thought right next to a real Node2 is confusing, so I'll rename it thought. In the removal method, the boolean flag ends the loop once a matching HighlightMarker has been removed from markers through removeElementAt. Calling it removed states that purpose. In hasMarker, flag records whether a marker targeting the node exists, and the method returns it, so found fits better.

This is a pure rename of locals. I'm leaving the structure alone, including the enumerate-then-removeElementAt(indexOf(...)) pattern and the continue-based test in hasMarker. Reworking those would mix a behaviour risk into what should be a readability-only edit. Every use of each variable has to be renamed consistently: the declaration, the assignment, the loop condition, and the returns in hasMarker, including the early return when node is null. Nothing outside these methods refers to the locals, so no other code should need changes. Existing behaviour is the test: hasMarker still returns false for null, and the same marker handling applies for case 60.